Queries run through the background database reader are unreliable. A request can be missed entirely, so the caller waits out the full timeout and gets an error. After one request times out, the next caller can wake early and pick up a stale or missing result. Reconnecting leaves old reader threads and entity manager factories running. A failed merge leaves its transaction open, which affects later work. Each request should be processed exactly once and answered with its own result. Reconnects should not leak threads or factories, and a failed merge should be rolled back.

The reader thread runs a bare `d.wait()` inside `synchronized (d)`. When it wakes it runs whatever `d.mode` holds, then calls `d.notify()`. Each caller sets the mode, enters `synchronized(data)`, calls `data.notify()` and then `data.wait(timeout)`. Nothing records that a job was actually requested, so the handshake depends entirely on timing. If the caller notifies while the reader is still busy, or before it reaches `wait`, the notification is lost. The caller then sleeps for the whole timeout and reports error 21 or its SQL error. A spurious wakeup makes the reader run a job nobody asked for. A reader that finishes late after a timeout sends a `notify` that can wake the next caller before its own job has run, and that caller then reads a stale or cleared result. The reader also reads `d.mode` outside the lock, so the mode can change under it.

I want state that can be checked, not just signals. I'll put three counters on `Data`: `job`, which the caller raises to request work, `taken`, which the reader sets when it accepts a job, and `done`, which the reader sets when it finishes. The reader loops `while (d.taken==d.job) d.wait()`, so both early notifies and spurious wakeups are handled. While still holding the lock it records the job number and copies `d.mode` into a local, and the switch uses that local. On completion it sets `done` and calls `notifyAll`, because callers and the reader now share one monitor and a single `notify` could wake the wrong thread. I could have tuned the timing of the existing notify/wait pairs, but any version without a condition variable keeps the lost-wakeup race.

The caller side is the same four times, so I'll move it into one helper that runs under the caller's existing `synchronized(data)`. It increments `job`, calls `notifyAll`, and waits until `done` equals its own job number or the deadline passes. It recomputes the remaining time after each wakeup. A timeout of zero or less waits without limit, which matches how `wait(0)` behaved before. Because the helper compares against its own job number, a late completion from an earlier job can no longer satisfy it. An interrupt just ends the wait, and the existing null/Err checks then report the failure as they do now.

There is also a plain bug on interrupt. The reader catches `InterruptedException`, re-sets the flag, and then falls through and runs a job anyway. It should return immediately. That matters because every reconnect creates a new `Reader` on the shared `data` without stopping the old one, so several readers could compete for the same job. I'll interrupt the existing `readerSQL` before replacing it. In the same spirit, each connect creates a new `EntityManagerFactory` and leaks the previous one. I'll close the previous factory if it is still open and keep the new one in a static field. Whether anything still holds an entity manager from the closed factory at that point is something I still need to check.

The merge helper starts a transaction and commits it, but an exception in `merge` or `commit` leaves the transaction active on the shared entity manager. I'll wrap both calls, roll back if the transaction is still active, and rethrow so callers see the same exception as before.

Tests should cover these cases. A request issued before the reader reaches its wait is still served. After a forced timeout, the next query returns its own result and not a leftover one. Interrupting a waiting reader makes it exit without running a job. Reconnecting twice leaves only one live reader. A merge that throws leaves no active transaction.